This order-details fragment still refers to its core library types through short, unclear names: the database handle, the container that holds the fragment's reactive subscriptions, the list item animator, the background and main-thread schedulers, the stream built from a callable, and a set of small shared helpers. That makes the class hard to read and review, and it does not match the attendance and survey screens, which are moving to the readable library names. Every one of these references should use its real library name, and the fragment's behaviour, arguments and navigation must stay exactly as they are.

Today the fragment keeps its database handle in a field typed `a0`, and the same type appears on the local handles in F1, `updateTitle`, the margin calculation, the free-items section, the survey branch of `onClick` and the remove-promotion branch. It also appears on the parameter of `getTransactionRealm`. Subscriptions go into a `disposables` field typed `h.b.q.a`. Both recyclers get `new f.w.b.m_2()` as their item animator. The promotion load wraps `PromotionFilterTask` in `h.b.t.e.a.c_2`, moves work onto `h.b.v.a.b`, and delivers results on `h.b.p.a.a.a()`. Lookups, bundle building, error logging and reading the discount text all go through `c.b.a.a.a` (`n`, `r`, `k0`, `Y`, `t`). In the short-quantity message, the product name is passed through `h.b.u.a.a(..., 18)`.

None of this is wrong at run time. The problem is that nobody can tell from the source what these names are. The other fragments are being converted in the same pass: the supervised-attendance, survey-history and field-attendance screens switch to `Realm`, `CompositeDisposable`, `DefaultItemAnimator`, `Scheduler` and the Rx factory classes. If this class were left behind, the code base would mix two vocabularies for the same types.

I'm keeping the work to renaming type references. `Realm` is used in many places, so it gets a real import that replaces the `a0` import. Most of the remaining types appear only once or twice, so I write their fully qualified names inline: `io.reactivex.disposables.CompositeDisposable`, `androidx.recyclerview.widget.DefaultItemAnimator`, `io.reactivex.internal.operators.flowable.FlowableFromCallable`, `io.reactivex.schedulers.Schedulers.b`, `io.reactivex.android.schedulers.AndroidSchedulers.a()`, `com.android.tools.r8.GeneratedOutlineSupport` and `io.reactivex.plugins.RxJavaPlugins.a`. That keeps each edit local and avoids reshuffling the import block. I thought about also renaming member calls such as `.j`, `.f`, `.g`, `disposables.c`, `realm.q0`, `query.o`, `query.s` and `configQuery.b`. I'm leaving them alone, because that is a separate and riskier rename and the call sites work today.

That choice has a consequence I need to verify. Every short member name must still resolve on the newly named types. That means `j`/`f`/`g` on the flowable, `c` on `CompositeDisposable`, `q0` on `Realm`, and the static `b` and `a()` on the scheduler classes. It also means the two-argument `a(String, int)` now referenced on `RxJavaPlugins`, which is unclear for that class and needs a look before I rely on it. The `GeneratedOutlineSupport` helpers must keep the same signatures, especially `n(configQuery.b, configQuery, "id", configId)` and `k0` returning a `Bundle`.

Outside this class, `SalesRealmHelper.resolveTransactionRealm`, `SalesRealmHelper.findTransactionLevelFor`, `TransactionHelper.getRealmOrDefault` and `RealmQueries` take or return the database handle. Their signatures probably need to agree with `Realm`, or these assignments won't compile. That still needs checking across the project. The sibling files also keep a few unclear imports, `h.b.t.e.a.h_2` and `f.h.b.e_2`, and I should at least note those for a later pass.

Compilation is the main test. Beyond that, a few checks should pin down the behaviour. `newInstance` must still put `transaction_tsync_id`, `client_tsync_id` and `client_qr_code_scanned` into its bundle. The promotion list must still load off the main thread and deliver through `PromotionsConsumer`, with errors going to `ErrorLoggingConsumer`. `updateTitle` must still choose the secondary-rotation title. The margin sum must still match the documented example: 3 units at 2.5 plus 2 at 1.0 gives 9.5. Both recyclers should report a default item animator.